Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each such method should return the value directly while behaving exactly as it does now.

In this adapter, both spinner-adapter builders, the one filling the list with "Хабрахабр" and "GeekTimes" and getFlowsAdapter, build a list, construct a SearchSpinnerAdapter from context and list, assign it to a local named adapter, and return that local at once. The local is never read anywhere else, so it adds nothing. The same immediate-return pattern shows up in PostCommentAdapter.dpToPx, PreferencesFragment.onCreateView and the anonymous task in FavoriteHelper, so I'm cleaning them all up together.

Returning the constructor call directly keeps the same evaluation order and the same object, so there are no edge cases. I'm not pulling the lists into constants or merging the two builders, because that would change structure rather than just drop noise. No new test is needed. Existing spinner behavior should just keep showing the same entries.